The withdraw dialog activity (the one whose class comment reads "提现弹窗") no longer builds. The shared SDK, ad, network and utility classes it relies on have been moved to new packages, and many now have descriptive names. Sibling screens such as the floating red-packet dialog and the correct-answer activity have already been updated. This screen still refers to the old packages and names, so it blocks the build. Bring it in line with the reorganized code so it compiles again. Users should see no change: the same guide steps, wallet icon sizing, withdraw checks, ads, help page and detail page.

The activity extends a base activity that used to be called `ykbdyljgmm8` and now sits under `BaseActivity` in the popwindow package. It calls several helpers under unclear names. `qrllmbjbi6.getDecodeText` supplies its labels. `ihpynu4` holds the withdraw list and the signed state. `ksptjafg8` posts the first-withdraw and packet-tips events, and `yrrostixvy3.setClickEvent` wires every button. The ad entry points on `gxgxp8` and the request builder on `mksdfgjsrr8` are called through single-glyph method names. The sibling screens now use `EncodedTextView`, `RewardManager`, `ClickDebouncer`, `AppConfig`, `BaseActivity`, `gxgxp8.loadVideoById` and `gxgxp8.showInteractionAd`. `gxgxp8` now lives in `com.alipay.sdk.m.b0`, `tbpgc3` in `m.d`, `jnsaamu0` in `m.k` and `mksdfgjsrr8` in `m.o0`, so the old imports here fail to resolve.

The cause is the reorganization itself, not a behaviour bug. My aim is to repoint every reference and leave the logic alone. The rest of the codebase has chosen the new names, and they read better. I also follow the other package moves. `ConfigManager` goes to `app.bidding`, `AsyncRunner` to `async`, `LinkActions` to `link`, `ipywsiok9` to `m.k` and `vwvy9` to `m.s`. The density helper changes from `app.ads.core.DensityUtils.toPx` to `DisplayUtils.dip2px` from the ui4 package, which is the helper the correct-answer activity now uses.

A few call sites need more than a rename. The Lottie finger view should use the library's public `playAnimation` and `cancelAnimation` rather than opaque method names. The cached request timestamp came from `AdLoadable.currentTime()`. Just before that, the same flow compares `System.currentTimeMillis()` against the stored value, so I write `System.currentTimeMillis()` directly and drop the `ads.AdLoadable` import. For the detail button I replace `LinkActions.openDetail` with an explicit start of `WithdrawDetailActivity`. For help I replace `mvaqene1.open(this, 1)` with showing `PlayRuleDialog`. These two still need a look. I have to confirm the old calls really opened that activity and that dialog, with nothing extra passed, or users will land somewhere different.

Edge cases. The wallet icon's smaller branch passes `32.5F`, so `dip2px` must have a float overload, or the rounding may change. The network call now reads `getWithPath(...).execute(...)` with the same `u4fd<JSONObject>` callback. The ordering in `onFinish` has to stay as it is: `isShowMyWallet` is set in the success handler, and the timestamp is cached only when the request succeeds and the wallet is hidden.

Other files change with this one. The sibling activities already move to the same names. Any remaining callers of the old base-activity name, or of the old `DensityUtils`, probably need the same treatment, and I should search for them instead of assuming this screen is the last one. Resource ids under `tlxqxd3` do not move, and `vcked9`, `jopak4`, `elj0` and `uhkbd5` keep their packages, so those references stay.

A test should confirm that the module compiles. It should then pin down behaviour that is easy to break: the finger margins for both guide steps, the wallet icon height and top margin in both states, the balance-too-low path that shows the video guide, the interstitial-versus-fullscreen choice after closing, and where the help and detail buttons navigate.